The 生活 life menu (优惠商家, 开始订餐, 订餐查询, 帮助中心) is now reachable from a new 生活 tab on the home screen, and tapping a recommended shop in 开始订餐 now opens the shop's detail page. The orders tests do not follow either path. They build the life menu fragment on its own, open the dish menu and 订餐查询 with hand-made intents, and never pass through the shop page. They should walk the route a user takes, so that a break in the tab, the shop row or the shop page fails a test.

Today lifeMenuTiles builds a SubActivitiesFragment, hosts it alone, clicks its four tiles and checks that each opens PreferentialShop, StartOrdering, MyOrderList and HelpCenter. orderDishes logs in and opens FoodList directly with an intent carrying id "11" and name "柳州螺蛳粉总店". After the order is placed, it opens MyOrderList with an empty intent. None of this proves that a user can reach these screens. Until now MainFragment's pager held only four pages (news, blog, business kinds, live), and no tab led to the life menu.

MainFragment is getting a 生活 tab. rltLife is wired to MyOnClickListener(4), and SubActivitiesFragment is added as the fifth page in pagerItemList. ShopListAdapter's rows now start ShopDetails instead of ShopInfo. The tests in this file should exercise those two pieces of wiring. A fragment hosted on its own would keep passing if the tab index and the pager order drifted apart, or if the row click went to the wrong activity.

For lifeMenuTiles I open MainActivity, clear the activities it started on launch, and tap rltLife. ShopScreens gets a helper for this, and lifeMenu uses it as well. I then assert that MainFragment.mPager sits at item 4. The tiles are found through main.findViewById, because the life page now lives inside the activity's view tree. The started intents are read from main, since the fragment probably starts activities through its host. The loop reuses one MainActivity for all four clicks. Each click queues one intent, and next() takes them in order. The SubActivitiesFragment import goes, and MainFragment and ShopDetails come in.

orderDishes now starts from the 开始订餐 tile. It waits for startOrdering_lvShop to show three rows, then clicks row 0's itemShopList_lltItem. That must give a ShopDetails intent, and the shop name on the page must be 柳州螺蛳粉总店. The title bar's right button must open ShopComments with shopId "11". shopDetails_btnSchedule then opens FoodList, and from there the dish choosing, totals and order placement run unchanged. At the end, MyOrderList is opened from the 订餐查询 tile rather than from a bare intent.

The comments and menu checks that used to sit in ShopsTest.shopDetails (shop "12", 江滨烧烤) now live here on the real path. That test is left checking only the optional rows, so nothing is lost. The new path carries some assumptions. It relies on the fake recommend data giving exactly three shops with "11" first, and I should confirm that is where the row gets its id. It also relies on clearing MainActivity's launch intents, or next() would return the wrong one. FoodList now gets its id and name from ShopDetails rather than from the test. If ShopDetails passes different extras, the dish list would not load, and the wait for four rows would catch it.

The test should pin several things down. Tapping 生活 selects page 4. Each tile opens its screen from the home screen. A recommended shop row opens ShopDetails for the right shop, and that page opens both its comments and its menu with the right id. The order placed from that menu closes FoodList. Finally, 订餐查询 shows the new order by its number, with "总价：24.0元".